Snackbar LiveData in our view models is typed inconsistently. This one uses Event<Int>, others use Any, Any?, a bare SnackBarProps or a nullable SnackBar. Fragments can't observe snackbars the same way everywhere, and some show a message again after a config change. Every view model should expose snackbars as a one-shot event carrying full snackbar properties.

In NewInventoryCountViewModel, _snackBar is a MutableLiveData<Event<Int>>, so it only carries a message resource id. The snackBarValue helper from the snackbar utilities, which this file already imports, works on richer props such as dismissible. The helper and its callers across the codebase are converging on Event<SnackBarProps>. The other view models (DssViewModel, TimeOffRequestViewModel, MyTimeOffCardViewModel and others) are moving to that same type. I'll retype both the private and public snackBar fields here and import SnackBarProps.

Because snackBar becomes LiveData<Event<SnackBarProps>>, the fragment observing it probably needs to unwrap the event and read the props rather than an Int. I still need to check that observer. The call to retrieveInventoryCountEnabledLocationsUseCase passes location?.id, and the use case signature probably now takes a non-null String. I'll pass location?.id.orEmpty() so a missing default location goes in as an empty string, not null. A test should check that the snackbar emission is an Event wrapping SnackBarProps and that a null location still loads locations.